There is no test today that covers a pairs game at a level above the first running out of time. When that happens, the result screen should open and receive the level that was actually played. Without such a test, a wrong or missing level in the result could go unnoticed.

The existing tests in GamesTest run the pairs game through LevelsActivity and PlanetariaGameActivity with a yearly purchase recorded. None of them checks what happens when the timer runs out at a level other than the default one. I want a test that stores a saved progress of 2 under the "gamelevel_3" preference so that level2 can be selected, clicks level2, and then idles past the time limit. I let 10 rounds of 15000 ms pass, plus a 500 ms margin. That number assumes the game has ten rounds of fifteen seconds each, which I should confirm against the game code.

The test should then read the next started activity from the game's shadow and pin down two things. The component must be ResultMain, and the "level" int extra must be 2. I use a default of 0 when reading the extra, so a missing extra fails the test rather than passing by accident. Nothing else in this file has to change. The ForumTest cleanups are separate and unrelated.